Printing fails quietly or hangs in several ways. If the image to print cannot be produced, the code goes on anyway and probably crashes. When the background print thread hits a communication failure while flushing, the job is reported as finished successfully (0), so callers never learn that the print failed. If the one-shot request throws, the listener stays installed. In the error-retry mode, calling resume() just before the print thread starts waiting is lost, and the thread blocks forever. Callers need accurate results, and resume needs to work whenever it is called.

Right now the image path only bails out when loading throws. A null image falls through to the offset and line-width math, which probably ends in a NullPointerException. An early return when the image is null handles it the same way as the exception path.

In the background thread, a RequestException from flush does a `break`. Control then leaves the loop, runs the `finally` with `clearAfterPrint()`, and reaches the post that calls `onFinish(0)`. The comment there even admits that 0 is reported for both outcomes. I'll post `onFinish(Printer.ERROR_COMMERR)` from the catch and return, so the success post only runs on real success. The `finally` still clears the printer either way. In the one-shot `start()`, `installListener(this)` runs before `request(0x0101, ...)`. If `request` throws, no reply will ever arrive to make `onListened` remove the listener, so it would linger. I'll catch the exception, uninstall the listener, and rethrow, so callers still see the same exception.

The hang comes from `waitForResume()` calling a bare `printThread.wait()` while `resume()` just calls `notify()`. If the error callback posted to the main thread calls `resume()` before the print thread reaches `wait()`, that notify is lost. The standard fix is a condition flag. `resume()` sets a volatile `sResumed` under the monitor, and the wait becomes a loop on `!sResumed`, which also covers spurious wakeups. The flag has to be cleared where an error begins a new wait cycle. That is the `default` branch of the error switch in `flushNoWaitBlockMode`, and the clear must happen before the post. If I cleared it after posting, a fast `resume()` from the callback could be wiped out. `ERROR_BUSY` skips that branch and doesn't wait, so it leaves the flag alone.

Tests should cover these cases:
- A null image returns without throwing.
- A flush RequestException yields `ERROR_COMMERR`, not 0.
- A failing request in `start()` leaves no listener installed and still rethrows.
- A `resume()` called before the thread waits lets the thread continue instead of blocking.